The UI tests press buttons in ways a real user never could. Some call performClick directly, and others use a plain tap helper. Neither checks that the view is visible, attached and actually on screen. A test can pass even when the heart button, a row's favorite icon, a dialog button or a home entry is hidden or not laid out. Taps in the tests should fail when the target is not something the user can see and press.

Today the favorites tests press the detail page's favorite_btn and the list row's img_favorite through tap. Tests elsewhere call performClick on views, including views inside dialogs, pager children and bottom-bar tabs. None of these confirm that the view is shown before the click fires. A click on a GONE or detached view still runs its listener, so a broken layout can slip past the tests. I want one shared helper, tapShown, in the common support layer. It asserts the view is non-null and really shown, then delivers the tap. Every test goes through it. Fixing each call site with its own visibility assert would repeat that check many times and would drift.

Some tests need adjusting once the check is strict. The invite test should tap the real home entry, iv_eight, after its drawable loads, instead of calling NewPageJumpLogicUtil directly. In the forced-update test, the progress dialog may already have closed by the time I look for it, so it should be read as the latest dialog and checked to differ from the offer. I still need to look at where tapShown sits so that both the app-level and the goods test support classes can reach it. The tests should pin down that tapping a hidden or unattached view fails, and that the existing flows keep passing.